Flashcard decks misbehave in three ways. A new deck can open on the answer side if the previous deck was left showing an answer. Stepping back through hidden cards never returns when every card in the deck is hidden. Hiding a card leaves the hidden-card count unchanged. Each new deck should start on the question side, the step back should always finish, and the count should be correct.

The constructor resets the shared `currentQuestionNum` to 0 but leaves the static `onAnswer` as it was. A fresh deck therefore inherits whichever side the last deck was on. I'll set it to false alongside the position reset and update the doc comment to match.

`previousHiddenCard` loops while the current question `isHidden()`, decrementing with wrap-around. Nothing stops it when every card is hidden. I'll bound the loop with a counter initialised to `numTestQuestions`. That allows at most one full lap, so with all cards hidden it comes back to the card it started on. A mixed deck still stops on the first visible card. It also relies on `numTestQuestions`, which is fixed in the constructor, matching the deck size. An empty deck would already fail at the initial `questions.get`, so I'm not handling that here.

`hideCard` adds to the `hiddenCards` set but never touches `numberHiddenCards`. Using the boolean returned by `add` means hiding the same card twice increments the count only once. Whatever reads that counter probably still needs a look.

The test should do three things. It should mark every card learned and check that stepping back lands on the starting index. It should check that a deck left on the answer side is followed by a new deck that is not. It also needs a timeout, so a regression in the loop fails instead of hanging.